Changing a mock operation's dispatch style while mock requests are being served can leave the old dispatcher unreleased, or return a dispatcher other than the one just built. Switching the dispatch style should release the old dispatcher exactly once and always return the newly built one.

Right now the method that sets the dispatch style releases the existing `dispatcher` and then assigns a freshly built one from `MockOperationDispatchRegistry.buildDispatcher`, with no coordination. If two threads switch styles at once, both can call release on the same old instance, one freshly built dispatcher can be overwritten without ever being released, and the final `return dispatcher` reads the field again, so a caller may get another thread's dispatcher. I'll wrap the release, rebuild and assignment in a `synchronized (this)` block, and copy the new instance into a local `current` that the method returns. `notifyPropertyChanged` stays outside the lock so listeners never run while it is held.

Other places that read or reset `dispatcher` probably need the same lock, but that still needs a look. A test should run style changes from several threads and check that each returned dispatcher is one this call built and that every replaced dispatcher is released once.